The in-call screen works, but its code carries clutter that makes it harder to read and maintain. There are redundant casts in the mic-gain conversion. The volume popup fetches its own AudioManager when the activity already has one. A toolbar title variable has an unclear name. The mute branch has a pointless nested block. A raw hex number is used for the "call terminated" text colour. I want this tidied so the activity reads clearly. Behaviour must stay exactly the same: gain values, volume handling, mute toggling and the red terminated text.

The activity converts the stored mic gain from dB to a linear factor in two places: once when the screen loads from the "mic_gain_in_db" preference (default 6), and again when the user cycles the gain. Both use Math.pow(10.0, (double) (CallManager.micGainDb / 20.0)). The divisor 20.0 is already a double, so the division is done in floating point and the extra (double) cast adds nothing. Dropping it gives the same value and removes the suggestion that integer division was a worry. The outer (float) cast stays because micGain is stored as a float.

In the volume popup setup, a local AudioManager am is fetched from getSystemService and used to read and write STREAM_VOICE_CALL. The activity probably already holds an audioManager member, which I mean to use instead. Before I switch, I need to check that this member is assigned before the popup code runs, likely in onCreate. If it were still null at that point, the getStreamVolume call would fail where the local lookup never could. Both calls, the read of the current level and the setStreamVolume after adding speakerGainDb / gainStepDb, should go through the same instance. Then no stray reference to am remains once the local is gone.

The volume dialog builds a custom title view and names the TextView tt_name. That name says nothing useful. The view is the dialog's toolbar title showing "Call Volume", so I'll call it title. This is a purely local rename with no effect outside the method.

In the click handling for the mic button, the branch that runs when nativeLibrary is non-null wraps SetMute(true) and the image swap in a bare inner block, followed by a blank line. Removing the inner braces leaves the same two statements in the same order under the same else-if condition. The following toggle of CallManager.micMuted stays outside the branch as before. I'm only flattening the block and not touching the mute logic itself.

When the call is no longer in progress, the state text colour is set to 0xFFFF0000. Color.RED has exactly that ARGB value, so the colour is unchanged and the intent is obvious. The file needs android.graphics.Color imported, so I must confirm that the import is present or add it.

None of this should change what the user sees, so any test should pin down that nothing moves. With the default 6 dB, micGain should come out near 1.995, and other stored gains should map the same way as before. Opening the volume popup should set the slider and the voice-call stream to the same level as now. Toggling mute through the native library path should still show the mic icon and flip micMuted. A terminated call should still show call_terminated in red. A build check catches a missing Color import or a leftover reference to am.